The more-games screen has fallen out of step with the shared screen, list and widget helpers it uses. Those helpers now go by a single, consistent set of names across the project, and other screens already use them. This screen still calls the older names for fonts, list cells, positions, selection, margins, height, images, item disposal and the placeholder row's selectable state. Please bring it in line so it builds against the current helpers and behaves as before. The margins in particular must still reach the shared layout code, which reads them by the current names.

Right now the screen builds its list by measuring each entry with a font from getFont(0). It creates a label through RecordCache.createItem, caps the cell at the list width minus 36, and appends the cell with GameGlobals.attachCell. It then places the tab bar just under the first cell using RecordCache.absolutePosition and, when the list has at least one cell, selects the current index with RecordCache.selectItem. Elsewhere the same screen overrides getMarginX (15) and getMarginY (0), sets its client height through setHeight, swaps images on BorderedSprite with setImage, disposes rows with RecordCache.disposeItem, and marks the empty-list placeholder row with setSelectable(false), which it later tests by reading selectable.

The other screens have moved to one vocabulary for the same helpers. ScrollPage, PanelScreen and StageSession all fetch fonts through loadIcon. ScrollPage's layout subtracts getLeftMargin(), and PanelScreen's height calculation does too. So this file is simply calling names that no longer match. The margins are the part I care most about. If the base class now declares getTopMargin and getLeftMargin, methods named getMarginX and getMarginY no longer override anything. The shared layout would then probably fall back to its defaults instead of this screen's 15 and 0. Renaming the overrides so that getTopMargin returns 15 and getLeftMargin returns 0 keeps the values tied to the names the layout actually reads.

I am doing this as a straight rename to the current helper names, not by adding compatibility aliases on RecordCache or GameGlobals. Aliases would leave two names for each operation, and the sibling screens have clearly already dropped the old ones. The mapping is loadIcon for fonts, newItem for labels, insertItem for appending cells, newShortPair for positions and arrangeRow for selection. Height goes through updateHeight, images through setTarget, and disposal through clearChild. The placeholder uses updateVisibility(false) paired with a check on active.

Two spots are not pure renames and need a closer look. In reload, the invalidation currently goes through parentScreen.leftBar.player. That chain should become a direct invalidate() on parentScreen. I will check that this still refreshes what the old call refreshed. For the placeholder row, updateEmptyFlag marks it with updateVisibility(false), and the soft-key code decides from the active field whether confirming does anything. I need to confirm that updateVisibility(false) leaves active false. If it does not, a lone placeholder would wrongly enable the confirm key instead of setting sk1 to -1 and sk2 to 0.

The edge cases keep their current guards. Selection still only happens when the list count is above zero. The cell width is still the text width plus 30, capped at the list width minus 36. With text 180 px wide in a 196 px list, that is min(210, 160) = 160. The client height is still the height minus 15, 8 and 29. Disposal still walks the rows and removes each one with removeAt before clearing it. The title-box teardown still clears the image target and detaches each box.

A test should pin down a few things. getTopMargin and getLeftMargin return 15 and 0 and are the values the shared layout consumes. An empty list produces a single inactive placeholder that leaves confirm disabled. The cell width cap matches the worked example. The tab bar sits at the first cell's absolute y plus its height. Reload still triggers a redraw of the parent screen.